Our view binding classes, such as TripleTextItemBinding, implement an interface named a_2 and look up child views with b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches what developers expect from view binding.

TripleTextItemBinding implements a_2 and finds first_text, second_text and third_text through b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null. I don't want to rename or wrap these j5 types. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which probably do the same job as a_2 and b_2.a. Switching to them removes the odd names outright, where a local alias would only hide them. Before I rely on that, I still need to check that b_2.a really behaves like findChildViewById: a lookup inside the given root that returns null when the id is missing. I also need to check that a_2 declares only a getRoot-style method.

The edit is limited to imports, the implements clause and the three lookup calls. The order of the lookups, the null checks and the missingId flow stay as they are. The same swap applies to every other binding class that uses these names. In IconTextBinding the lookup results are assigned without a cast, so that relies on findChildViewById's generic return type. The androidx.viewbinding dependency must be available in every module that holds a binding, the io.rong.imkit module included. A test should bind a complete layout and check each field. It should also bind a layout missing second_text and check that the error names that id.